The UI runnables in the app.listeners package, UiTask among them, pass bare integers to Android APIs. Toast durations appear as 0 and 1, toast gravity as 17, and view visibility as 0 and 8. A reader has to know the framework values or rely on nearby comments to understand what the code does, and it is easy to get one wrong when editing. These calls should use the framework's named constants so the intent is obvious from the code. Nothing the user sees should change.

In UiTask's run switch, each case calls an Android API with raw ints. Case 0 shows a long toast centred with gravity 17 and then sends the user to SMS login. Case 1 sets layoutStatus to 0 and layoutSender to 8, then sets the status text. Case 3 shows a short centred toast from the application context and finishes the activity. Comments already explain the numbers ("Gravity 17 centres the toast", "0 shows … 8 hides"), which shows how opaque the literals are.

I'm replacing each literal with the framework constant of the same value. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Gravity.CENTER, and View.VISIBLE and View.GONE. It also means importing android.view.Gravity and android.view.View. These are compile-time constants equal to the old numbers, so behaviour stays identical. A toast helper is available in k1.ToastUtils, and I could route these calls through it instead. I'm not doing that here because it could change how the toasts look or which context they use. This task is only about readability. The existing comments still describe the code correctly, so I'm leaving them.

The same cleanup belongs in the sibling runnables. That covers DelayedTask, UiUpdateTask, UiRunnable, LoginResultTask and ErrorDismissTask, plus the click handlers. There I also want Intent flags built from FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, R.id references instead of numeric view ids, and Build.VERSION_CODES.O instead of 26. A test should confirm that nothing changes. After case 1, layoutStatus is VISIBLE and layoutSender is GONE. The toasts in cases 0 and 3 keep their long and short durations and centre gravity. Case 3 still finishes the activity.